The class that holds the device key in the AndroidKeyStore is called PrinterRequester, even though it has nothing to do with printers. It resets the keystore, deletes and validates keys, decrypts values and runs key rotation. The misleading name makes the main screen, the registration service and the tests hard to follow. Please give it a name that says what it does, with no change in behaviour.

In this activity, PrinterRequester is created once in onCreate as req. It is created again inside the delete button's listener, which calls resetKeystore in a try block and shows a "Key deleted" toast, and inside the key rotation button's listener, which calls resetKeystore with no try block. The class's own comment describes it as the keeper of the device key in the AndroidKeyStore, whose KeyRotationTask sends a new public key to the server. So the name is simply wrong, and I want to rename it to KeyStoreManager.

I'll do a plain rename rather than add a subclass or alias. Two names for the same class would keep the confusion alive. Nothing here is used by name outside the project.

In this file, the import and the three constructions change, and the local variable name req stays as it is. The control flow stays the same. The delete listener still catches and shows a toast, and the rotation listener is left exactly as it behaves now.

Other code has to follow the rename. DeviceSigner takes its keyStore from a new instance. RegistrationService implements the nested Callback interface and holds a field, which I'll rename to keyStoreManager. The KeyRotationTask call in RegistrationService can use that field directly instead of going through a temporary variable. The instrumented tests that reset the keystore or call decryptValue also need the new name.

For testing, the existing registration, actions and Bluetooth tests should compile and pass unchanged apart from the name and, in the actions test, the switch from fingerImagesRaw to fingerTemplates. That shows the reset, the validity checks and the rotation paths still behave the same.